When WeChat refuses the user-info request after login, the app still forwards the raw error response as if it were a successful user profile. Subscribers cannot tell a failure from real user data. Refused requests should reach them as an error with code and message, matching how token errors are reported.

In WXEntryActivity, the onSuccess callback for the user-info request posts EventCenter(21, jsonElements) unconditionally. WeChat does not signal a refused request through the HTTP failure path. It returns a normal body that carries errcode and errmsg, so an error reaches subscribers of event 21 dressed as profile data. The comment I'm adding says the token response earlier in the file is treated the same way. I take that from the existing token handling, but I should confirm the exact key names it posts so both stay consistent.

I'll check for an errcode key and, when it is present, build a new HashMap holding errorCode and errorMsg and post that on code 21. Otherwise the original map goes through unchanged. I'm keeping the same event code rather than adding a new one, so every consumer of 21 still has to be checked to make sure it looks for errorCode before reading profile fields. A test should feed a map containing errcode and assert that the posted map has only the errorCode and errorMsg entries. It should also assert that a normal map is passed through untouched.